The video player activity compares renderer types against bare integers: 3 for text tracks and 1 for audio tracks. It also spells out the full androidx package in its superclass declaration. A reader has to know ExoPlayer's internal numbering to see that one loop picks subtitle tracks and the other picks audio tracks. A wrong literal would pass review unnoticed. Other screens in the app are getting the same readability cleanup. This screen should state its intent through the library's own named track types and normal imports, with no change in what it does.

In the subtitle-selection path and the audio-selection path, the activity loops over the renderers in mappedTrackInfo. It calls getTrackGroups(i) and keeps a renderer only when getRendererType(i) equals a literal: 3 in the text branch and 1 in the audio branch. The comments beside them ("text tracks only", "audio tracks only") are the only clue to what those numbers mean. The class also extends androidx.appcompat.app.AppCompatActivity by its fully qualified name, which is noisy next to the other imports.

The fix is to compare against ExoPlayer's C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO. These are the named constants behind those values in the library. Writing 3 and 1 ties the code to a numbering the reader can't check at a glance. The named constants make the check match the comments. I also import AppCompatActivity and use the short name in the extends clause. That follows what is being done in the home screen, where literals such as 5894, 1024 and -1 become named flags and layout params. Adding the import of com.google.android.exoplayer2.C is the only other requirement. I should make sure no other class called C is imported into this file, because that would clash. The constants are compile-time ints, so the comparisons stay the same.

Behaviour should not change at all. A test can pin that down with a mappedTrackInfo that has a text renderer and an audio renderer. It should check that the subtitle path lists only the text renderer's groups and the audio path lists only the audio groups, just as before. Renderers with empty track groups should still be skipped by the length check, which stays in place.